Activity request codes are bare integer literals scattered across the app. The store list adapter opens the login screen with 21, and the fragments that handle that result compare against 21 on their own. Coupon selection uses 20, and the comment image picker uses 4/5/6 and 8/9/10. Nothing ties a launch to its result check except matching numbers by hand. Request codes should have one shared, named definition, so callers and handlers cannot silently drift apart or collide.

In the store adapter, both add-to-cart click handlers check PrefHelper.getLoginState. When the user is not logged in, they cast the context to MainActivity and call startActivityForResult with the login screen and the literal 21. The second handler also shows a toast first. The matching handling is elsewhere: StoreFragment and FoodDetailFragment each test requestCode == 21 with RESULT_OK and then set the login state. The only link between the adapter's launch and those checks is that they use the same number.

I plan to put the codes in a single Constants class with a nested RequestCode holder and give each one a name. The login code becomes LOGIN_REFRESH. I am not adding a separate constant inside each fragment or the adapter, because that would just spread the same duplication around under names. Once every site uses the shared name, the adapter and the fragments can no longer disagree. Since 21 is the one value shared across files, LOGIN_REFRESH should probably keep that value, which leaves the existing result checks behaving exactly as they do today. I still need to confirm its exact value when I write the constant.

The other sites also need to change together. OrderPreviewFragment's coupon launch uses 20, and GoodsCommentFragment has three gallery picks and three crop codes. The adapter's comment about request code 21 should name the constant instead. The MainActivity cast assumption is unchanged. Values must stay distinct across the set. A test should check that the adapter's login launch code equals what StoreFragment and FoodDetailFragment check for.